When a page of rows loads from the database, the shared item list is filled and re-sorted on a background thread while the UI may be reading it. This can give inconsistent data or crashes. The query cursor is also not released after reading. List changes should happen on the main thread, and the cursor should be closed.

Right now the task's doInBackground walks the cursor backwards into a local itemList. Still on the worker thread, it calls addItemsToList(itemList) and then sorts the whole `items` list with MessageComparator. onPostExecute then only calls onQueryComplete, which clears isFetching and notifies the weak-referenced listeners. So the shared list is changed off the main thread while adapters read it on the main thread, and the cursor is never closed. I want doInBackground to only build and return itemList, closing the cursor once the loop ends. The add and the full re-sort move into onPostExecute.

onQueryComplete is also the DbQueryTaskListener callback. It should add the incoming data itself, so I split the notification into a private onPageAdded. Then onPostExecute can add, sort and notify without adding twice. I still need to check whether any other caller of onQueryComplete already adds those items, since that would now duplicate them. A test should check that after a page loads, `items` holds the new entries once, in comparator order, and that listeners fire once with isFetching reset.